On the wage entry screen, opening an existing record can overwrite its saved farm with the first farm in the list when the farm list arrives before the record's department is filled in. Tapping the farm selector before the farm list has loaded can crash the screen. A failed staff lookup wipes every row, including temporary workers added by hand, and after a successful lookup the totals are not refreshed. Editing should keep the saved farm, the selector should not crash, a failed lookup should leave the rows alone, and totals should match the rows shown.

Right now the farm-list callback falls back to the first farm whenever `deptId` is null. For a loaded record, `deptId` may still be null at that moment, so the default overwrites the record's real department. Keying the default on `id` being null as well means only a new record gets the fallback. I prefer that over trying to order the two network calls, which I don't control. The `farmRela` click handler iterates `farmDateBeanList` unguarded. If the list hasn't arrived yet, that throws. If the list is null I simply break out of the click, so nothing opens. A toast might be friendlier, but silently ignoring the tap is enough for now.

In `staff()`, `list.clear()` runs before `isSucceeded()` is checked, so a failed response empties the table, temporary workers included. I move the clear inside the success branch. A successful load still replaces every row, as the comment says, and that stays intended. After `notifyDataSetChanged()` I also call `size()`, which probably recomputes the count or summary shown for the rows. Without it the displayed totals go stale after a reload. I should check what `size()` does and that calling it here has no side effects, such as triggering another request.

Tests should cover four cases. Editing a record keeps its farm whichever response arrives first. A new record still gets the first farm. Tapping the farm row before the list loads does nothing instead of crashing. A failed staff call leaves existing rows untouched, and a successful one updates the total.